The object view's table throws exceptions in states that are normal. This happens when a row sorter is installed but nothing is sorted yet. Asking for the current sort order fails then, and so does cancelling sorting. The process-rule pane check also fails when the "selectionPane" context was never set. Each of these should quietly behave as "unsorted" or "not a process-rule pane" rather than crashing.

The sort-order getter checks only for a missing row sorter and then calls get(0) on getSortKeys(). A sorter with an empty key list is common before the user clicks a header, and in that state get(0) throws IndexOutOfBoundsException. cancelSorting has the same flaw: it guards on the sorter being non-null and then reads the first key's column. The fix is an empty-keys check in both places. The getter returns SortOrder.UNSORTED for an empty key list, just as it does for a missing sorter. cancelSorting becomes a no-op because there is nothing to undo.

In the process-rule pane check, getContext("selectionPane") is cast to Integer and auto-unboxed. A null value throws NullPointerException, which the ClassCastException catch does not cover. The comment already says non-Integer values count as false, and null should too. I read the value into an Object and skip the comparisons against 307 and 607 when it is null, rather than widening the catch. Tests should cover an empty sort-key list for both the getter and cancelSorting, and a null context.